The rating pop list screens assume the server always sends a list of tasks. A search response can come back with no list at all, and the list loaders and their screens do not model that case. The result types should admit an absent list, so both the regular and the renovate rating pop lists handle it instead of hitting a type mismatch.

Right now RatingPopRenovatePresenter subscribes with an Observer of ResponseParser<List<RatingPopTaskItemModel>>, the non-null list form. But mapSearchResult in RemoteRepository already returns ResponseParser<List<E>?>, because the server's search data can hold a null list. Its upper bound on T, ResponseData<List<E>?>, is also invariant, so a response typed with a more specific list probably fails to match. I plan to make that bound `out List<E>?`. Then I will carry the nullable list through getStarPopList and getStarPopRenovateList in RatingPopRepository, and through both the Observer and onNext in this presenter and in RatingPopPresenter. I would rather not force a non-null list in the repository with a default or `!!`, because that would hide the case where the server sent no list.

With a nullable list reaching onNext, anything that reads data's list has to deal with null. The fragment's mList is also being changed to hold nullable items. I still need to check the listener signatures and RatingPopTaskAdapter so they accept these types. A test should cover two things. A response with a null list on page 1 should reach the first-data callback, and on a later page it should reach the more-data callback. In both cases nothing should crash.